Screen tests built on MineScreenTest can read a text view by its id and check whether a view is shown by id name, but they cannot check that some visible text appears anywhere on the current screen. A list row such as a driver's name has no fixed id to look up. The driver list test needs to assert that the listed driver actually appears on screen.

Today the base class offers a text-by-id reader and `shown(idName)`, which looks a view up through `getIdentifier` on the current activity. Neither helps with adapter rows like "李四" in the driver list, because those are repeated views with no stable id to name. What I want is a check that walks the decor view of `phone.current()` and answers whether any visible TextView holds exactly the given text. I considered matching with `contains`, but exact matching via `contentEquals` on the CharSequence keeps an assertion from passing on a partial label.

The walk returns false at any view that is not shown. Because `isShown()` already accounts for hidden ancestors, pruning there is cheap. It also means text sitting in a GONE dialog or in a recycled off-screen row does not count. The recursion goes only into ViewGroups. A test should pin down that the driver from the `getDriverList.htm` reply is seen after `DriverListActivity` opens.